Suggested pages refreshes in the Silk Suggests service currently produce no usage or operational metrics. This leaves no visibility into how often suggested pages are written or how they behave. The page update step should report metrics tagged as suggested-pages usage, and the metrics must always be flushed once the update finishes, including when it fails. The web data client's suggested-pages call now returns a wrapped result rather than the response itself, and this service should keep working with that shape.

Right now the service builds a page updater with the Silk Suggests thumbnail URI and the name, url and thumbnail columns. It then calls updatePages with the sites and the configured minimum and maximum suggested-page counts. No metrics object is involved, and the updater has no idea which usage category its writes belong to. Separately, retrieveSuggestedPages hands back whatever client.getSuggestedPages(request) returns. The client's call now produces a wrapper that carries the GetSuggestedPagesResponse, so this code has to unwrap it with getResult().

I plan to give the updater builder a usage tag, UsageTag.SUGGESTED_PAGES, so the updater can label what it records. I'll also pass a Metrics instance into updatePages. The instance comes from the application's metrics factory, which I get through BrowserApplication.fromAndroidContext(this). I could let the updater create its own metrics internally, but passing one in keeps ownership with the caller and lets the service decide the metrics scope. That means the service has to close it, and I'll do that in a finally block so the metrics are flushed even when updatePages throws. The exception still propagates as before.

This depends on changes elsewhere, which I still need to check. The updater builder needs withUsageTag, updatePages needs the four-argument signature, UsageTag needs the SUGGESTED_PAGES value, and the client's getSuggestedPages needs to return a type with getResult(). Every other caller of updatePages will need updating too. A test should confirm that the builder receives the suggested-pages tag and that updatePages gets a non-null metrics object. It should also check that close() is called on both a normal return and an exception path, and that retrieveSuggestedPages returns the unwrapped response.